UserSession exposes duplicate names for the same thing. isLogin sits beside isLoggedIn, getUser beside getAccount, and getBalanceInfo wraps the account's balance. Callers and tests mix the names freely. The session API should offer one name for each concept so the code reads consistently and is easier to maintain.

Today isLogin only returns isLoggedIn. getUser only returns getAccount. getBalanceInfo builds a fresh BalanceInfo from the current account's balance, or returns null when logged out. Callers such as AdActivity and ActivityLauncher use the legacy names, so two vocabularies coexist. I'll drop the aliases and point callers at isLoggedIn and getAccount, reading balance straight off the Account. notifyAccountChanged still needs a BalanceInfo for onBalanceChanged, so I'll build it inline there. When no account exists, info stays null and listeners still get onBalanceFailed, same as before. Keeping getBalanceInfo as a private helper is possible, but it only has that one use. Other callers of the old names in files I'm not editing still need a look.

In UserSessionTest, loginIsStoredUntilLogout should assert isLoggedIn and getAccount().phone after signIn. The null check on getBalanceInfo after logout goes away. The remaining checks still cover logout: isLoggedIn is false and LocalStore's key_account is null. The balance test should check getAccount().balance equals 75, alongside the listener and the stored value.